When a player accepts the coin offer during a song and no video ends up being watched, the game screen does not hear that the ad step is over. The coin counter should then show the player's real coins, with no coins granted, and the song should carry on as the offer left it: not paused and still on the game screen.

Today Game extends RockHeroScreenHandler and implements only AbstractGame. Its one coin-related hook is onCoinOfferVideoEnd, which calls lanes.updateCoinCounter(). That hook probably fires only when a video finishes. The stub ad provider is about to answer showVideoReward through BaseGame's showMessageRewardedVideoFail, so the failure path will now run in tests. That path probably notifies whatever AdShownListener is listening once the ad step ends, and Game is not one. I want to check how the failure path finds its listener. I make Game implement AdShownListener and add afterAdsShown, which only calls lanes.updateCoinCounter(). I do not add pause, resume or screen changes there, because the offer's popup already decides the game's state, and touching it here could wrongly stop the song.

The GameTest case should set 5 coins and go online. It taps the coin counter, then the offer's accept button, and runs the posted runnables. It then checks that the coins stay at 5, the screen is not paused, and actualScreen is still GAME. The track-list test covers the same failure from the music selection: the "coinAdSkipped" label appears and the coins stay at 50.